The mobile web service needs to look up a single document type by its identifier. Today the document type data layer can only list the document types of a batch class, so there is no direct way to fetch one document type by its unique identifier. The lookup should return null when no document type matches.

Right now the document type DAO builds a criteria on the batchClass association, aliased as bc, and filters on bc.identifier to return a list for a batch class. Nothing queries a document type on its own identifier field. The new mobile meta-data service probably needs to resolve a document type from the identifier a device sends. Walking every batch class's list would be wasteful. I add a lookup to the DAO interface and a read-only transactional pass-through in DocumentTypeService.

The query needs no alias, because identifier is a plain property of DocumentType. So I use a fresh criteria with Restrictions.eq on an IDENTIFIER constant, kept alongside the existing constants. I call findSingle rather than find, mirroring the new PluginConfigDao lookup, and document a null result when nothing matches. I still need to check how findSingle behaves if identifiers were ever duplicated. A test should cover a known identifier returning the right type, and an unknown identifier returning null.